Several request-building methods in PaymentRequestBuilder take parameters whose names hide what they hold. Two methods call an argument simply `string`, and `buildSignedRequest` calls its third argument `alias` even though the value it carries is probably a card number. This makes the signing and request code hard to read and easy to call wrong, for example by passing an alias where a card number belongs. The parameter names should say what each value really is, with no change at all to the requests these methods produce.

Today `buildSignedRequest` joins `merchantId` with its third argument, runs the result through `HmacUtil.hmac`, hex-encodes it, and puts the same argument into the template under the `STRINGS[18]` placeholder. That argument is named `alias`. From how it is used next to the merchant id, and because a separate alias id travels through other paths, it probably holds a card number. I still need to check the call sites to confirm this before I rename it `cardNumber`. `buildAliasPaymentRequest` and `buildSubscriptionRequest` each take a parameter literally named `string`. In the first it is escaped and wrapped in a tag only when it is non-null. In the second it fills the `STRINGS[40]` substitution. In both cases it is the alias id, so I name it `aliasId`.

The problem is purely one of naming: vague or misleading names invite callers to pass the wrong value. I am deliberately limiting the change to parameter names and their uses inside each method body. I am not touching signatures, the STRINGS indices, the order of concatenation, or the null check. Reworking the template building or adding wrapper types might also make misuse harder, but that would risk changing the output, and the goal here is clarity with identical behaviour. The strings table stays as it is. I do not need to read it to rename locals.

This naming is consistent with the rest of the codebase. In PaymentClient, the `parameterValue` arguments become `aliasId` or `referenceId` depending on the parameter key they fill. `sendRegistration`'s second argument becomes `currency`, and it is passed on to `buildAliasRequest`. I should check that `buildAliasRequest`'s own parameter names agree with that meaning, and that `AsyncSubmitter` takes an alias id, so the names line up from start to finish. Since Java call sites pass arguments by position, no caller has to change.

A test should pin down that each of the three builders produces byte-identical output for fixed inputs. That covers the signed request and its HMAC hex for a known merchant id and card number, the alias payment request both with and without a null `aliasId`, and the subscription request with a given `aliasId`.